The filing list's filter drawer takes a start date and an end date, but nothing stops a user from searching with the start later than the end. The filter should refuse such a range and tell the user "开始日期不能大于结束日期". A valid range should still search normally, so that a reversed range does not run an empty or confusing search.

The filter drawer in FilingListTest's flow has reset and confirm buttons. I am probably adding a check to the activity's confirm handler: when both tv_Start_Date and tv_End_Date hold dates and the start is after the end, it shows the toast and runs no search. The dates are in yyyy-MM-dd form, so comparing them as strings probably orders them correctly, though parsing them may be clearer. Equal dates must pass. An empty field means no bound, so a range with only one end must not be rejected. I still need to check how the activity reads these fields and whether reset clears both of them.

The test goes into the existing filter test, after the plain searches. It resets the drawer, sets 2026-11-15 to 2026-11-01, confirms, and checks the latest toast. Then it fixes the end to 2026-11-30 and expects one row, 金陵装饰工程公司, which the stub data probably has in that month. After that it resets again so that the "没有这个客户" search that follows runs without the leftover dates. The test needs ShadowToast imported.